The leaderboard model TopClub, along with sibling model classes, imports Gson's SerializedName under an unclear alias (b_2, and JsonField elsewhere). That hides which annotation maps JSON keys and hurts readability. The classes should use the plain annotation name, and JSON mapping must stay exactly the same.

Right now TopClub imports com.google.gson.annotations.SerializedName under the alias b_2. Each property is annotated with @field:b_2 and a key: "playerRank", "ClubID", "ClubName", "ClubHandle", "WellaVelURL", "total" and "PlayerFrame". The alias means nothing, so a reader has to look at the import to learn that these are Gson key mappings. The same alias shows up in TopClubReceiver, TopGifter, TopReceiver, TopClubGifter and FollowingClub. ClubMembersInfo uses a different alias, JsonField. I want one consistent spelling, so I am dropping the alias and writing SerializedName directly everywhere. I am not inventing a new alias.

Kotlin import aliases only change names at compile time. Deserialization is unaffected as long as every key string and the @field: use-site target stay the same. The field target matters here because these are vars with private setters, and Gson reads field annotations. I keep every key exactly as it is, including oddities like "ClubID" versus "ClubId" and ClubName mapping to playerName. A parse test on sample JSON should confirm that every property, playerRank included, still fills in.